The members injector for the current-card registration activity is typed against two unclear names, `b_2` from `M9` and `d_2` from `X9`. Its sibling injectors for the base and new-card registration activities and the bill activities use the same names. Readers cannot tell that these are Dagger's members-injector and provider types, and tooling treats them as unrelated. The class should declare itself and its providers with the standard Dagger types, keeping the same constructor shape and factory. That way it reads like every other injector and works with code that expects those types.

Today `CurrentCardRegistrationActivity_MembersInjector` implements `b_2` and holds four fields of type `d_2`: app config, theme manager, storage manager and the current-card presenter. The constructor takes all four, and the static `create` returns a `b_2`. Nothing in the class says what those two types are. Judging from the class name and the field names, they are probably Dagger's `MembersInjector` and the internal `Provider`. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them wherever the unclear names appear now.

I could keep the old names and add a comment explaining them. But that leaves every caller depending on `M9`/`X9`. The sibling injectors for the base card registration, new card, get-bill and MCI bill activities are moving to the same Dagger types, so this class has to move with them. Otherwise `create` would hand back a type their callers no longer expect. I am keeping the parameter order and the `create` signature shape exactly as they are. All four arguments share one type, so a reorder would still compile and only fail at the casts inside `injectMembers`. The base class injector's `injectStorageManager` is reused by subclasses, and this class delegates to it and to `BaseActivity_MembersInjector`. Those helpers need to accept the same field types, which I still need to confirm in `BaseActivity_MembersInjector`. The body of `injectMembers` should probably call `get()` on `Provider`; I need to check that the method name matches the old `d_2` call.

Any component or factory code that constructs this injector with `d_2` instances still needs a look, since it must now pass Dagger providers. A test should build the injector via `create` with providers returning known objects and call `injectMembers`. It should then assert that each field lands in the right place and that each provider is queried once.